Several branches of the multi-purpose lambda class MultiLambda2 point at the wrong types and members. The gradient branch treats its argument as a layout scope and draws its rectangle through an animation helper. The recomposer-error branch fills fields on MultiActionBlock that do not match what that block reads. Three screen-setup branches wrap the settings stream in a general state-mapping type that is not meant for that job. These branches should use the types and members they actually work with, so they are type-correct, draw and report errors as intended, and hand screens their settings unchanged.

In case 1, the lambda takes a captured GradientSource and builds three colour stops: transparent at 0.0F, transparent at 0.85F, and the source's colour at 1.0F. It turns them into a vertical brush and draws a rectangle with it. Today the argument is cast to LayoutScope and the drawing goes through AnimationHelper.fillRect. The object that reaches this lambda is probably a drawing receiver, not a layout scope, so the cast is wrong, and the fill helper is the wrong entry point. I plan to cast to ArcDrawer and call ArcDrawer.drawRectDefault with the same arguments: brush, 0L, 0L, 0.0F, null, 0, 126. The trailing 126 most likely marks which parameters take their defaults. Keeping every argument identical means only the receiver and the entry point change, and the gradient itself stays the same. The getClass() null check stays in place.

In the recomposer-error branch, a MultiActionBlock of kind 21 is built, and the instance and the error are stored on it before the store-store fence. The names target and payload probably do not match what that block reads when it runs. The fields it actually carries are dispatchVerticalScroll$delegate and dispatchHorizontalScroll$delegate. Those names are unclear for an error handoff, but they are the slots this kind reads, so the instance goes in the first and the error in the second. The fence has to stay after both stores so another thread never sees them unset. I still need to check which field the block reads for the job and which for the error, because swapping them would compile without complaint.

The three screen-setup branches build a settings flow over PreferencesSettings.settings.stream(), with kinds 6, 8 and 7. They use StateMapper today. I could keep reusing StateMapper, but it is probably shared by other kinds that apply real mappings, and nothing in these branches says how any kind maps the settings. So I prefer a small dedicated SettingsMapper. It implements Flow, keeps its kind byte, and passes each value of source straight to the collector. Each branch still sets source before the fence and then passes the flow on as before: as one of several sources in one branch, and into SettingsHelper.toStateFlow in the other two.

One edge case is that SettingsMapper.collect would fail if source were still null. Each branch sets it right after construction, so that is fine as long as nobody collects earlier. Other places that construct StateMapper for settings, or read MultiActionBlock's old field names, probably need the same treatment, and I will search for them.

Tests should confirm the following. Collecting the settings flow for each of the three kinds emits exactly what the settings stream emits. The kind-21 action, when run, sees both the instance and the error. Case 1 draws a full rectangle with the three stops at 0.0F, 0.85F and 1.0F.